Tidy up throwaway local variables in the mall screens. In the QR-code popup setup, a local `flag` exists only to be handed straight to `setSystemUiVisibility`, and a similar one-use local sits in the poster banner image loader. Removing them makes the code easier to read, and nothing in behaviour should change.

In the method that builds the service QR-code window, the inflated view gets its system UI visibility from a local `int flag` that holds `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and is used once. The local has no name that explains anything and no other use, so it is only noise. I want to pass the constant straight to `view.setSystemUiVisibility`. The value is the same, so the popup still lays out fullscreen. The PopupWindow setup that follows, with focusable and the dimmed background, stays as it is.

The same cleanup fits `GoodsPosterWindow`'s `displayImage`, where `imgUrl` only holds the `(String) path` cast before it goes to `BitmapUtils.showBitmap`. The cast stays inline, and its comment still explains why it holds. I am not turning the flag into a named constant, because the framework name already says what it means. No test needs to change. A quick look that the QR window still opens fullscreen is enough.